The helpers that the CoroutineWorker coroutines use to reach work-runtime's internals have meaningless names. There is a typealias m_2 for the foreground-info JobListenableFuture, a property l for its underlying future, and wrappers i and j around set and setException. Readers of the call sites cannot tell what they touch without checking the file header. I want these sites to read plainly and to name what they do.

Today this file exposes CoroutineWorker.future, which reads the result future by reflection. It also aliases JobListenableFuture<ForegroundInfo> as m_2 and gives it a property l that reads the private "underlying" field. Finally it adds SettableFuture extensions i and j, and these only forward to set and setException. The header comment has to spell out that i means set and j means setException, which shows the names carry nothing. The fix is to give the alias and the property descriptive names, ForegroundInfoFuture and underlying, to match the library field they read. The one-line forwarders I would delete outright rather than rename. SettableFuture's own set and setException are already usable from here under the file-level INVISIBLE_MEMBER suppression, so a wrapper adds only indirection. Reflection stays as it is, because the field is still private.

Callers have to move with this. getForegroundCoroutine takes a ForegroundInfoFuture and calls action.underlying.set. doWorkCoroutine calls future.set and future.setException directly. Their header comments also drop the old names. Other files that use m_2, l, i or j probably exist and still need a search. For tests, I would pin down two behaviours: a successful doWork completes the result future with its value, and a thrown error completes it exceptionally. A third check is that getForegroundCoroutine fills the underlying future of the JobListenableFuture.